The view-animation helper in the com.anythink.basead.webtemplet package has an unclear class name, and its methods have single-letter names (o, C, t, u, s, D, f, g). Every click listener that animates a view calls these, so a reader cannot tell from a call site whether a view is being faded, moved, scaled or rotated, or why one call hands back an executor. I want the class and its methods to carry names that say what they do, with every caller updated and no change in behaviour. This matters because these call sites are read and edited often.

Today this listener's onClick switches on this.action, and many branches include a call on m_2. The same pattern runs through AnimClickListener, ActionClickListener4 and ActionClickListener8. The argument shapes hint at what each method does, but the names do not. C takes a view, two floats and a duration. s takes a view, two equal scale factors and a duration. D and t both take a view and a long, then a float. u takes a ViewPropertyAnimator that already has scaleX set, plus a float and a duration. o takes a view, a float, a duration and an int, and returns a ScheduledExecutorService. The caller then runs a task on that executor and shuts it down.

Because the names say nothing, readers decode each call from its arguments. That is easy to get wrong, since the argument order differs between methods: t puts the duration before the float, while s and C put it last. So the fix is a pure rename of the class and its methods, chosen to match what each one probably does. C becomes translateView, s becomes scaleView, D becomes rotateView and t becomes fadeView. u becomes scaleYAndStart, and o becomes fadeViewNewPool, which flags that it creates a pool the caller owns. Elsewhere, f becomes translateViewIntent and g becomes scaleXAnimatorAfterReplace. Before settling on the last two, I still need to check their bodies so the names are accurate.

I could instead add a new, well-named class that delegates to m_2 and leave m_2 in place. That would leave two names for the same helpers and invite new code to keep using the old one. Renaming in place, inside the same package, keeps one source of truth. It also means only the import line and the call sites in each listener change.

The edge cases are about keeping signatures exactly as they are. Parameter order, parameter types and return types must not change. The executor from fadeViewNewPool must still be a fresh pool that the caller shuts down, as in case 0 and the action-12 branch here. I also won't touch the surrounding Handler posts, the pool sizes or the inert String and Math calls. The default branch's fadeView call stays right after logCurrentTime, and each call keeps its position relative to the executor work in its branch. In places such as case 4, the inner animator call is written out inline rather than through a helper, and that stays as it is.

Other files that import m_2 also have to be updated, and further callers outside the listeners I know of still need a search. That search should cover the whole project, looking both for the class name and for any reflective or string-based references to it. Any proguard or keep rules that mention the old name need a look too.

For testing, the main check is that the build compiles with no remaining references to m_2. Beyond that, a test on a View with each helper should pin down the following. Each helper should start an animation on the same property, with the same target values and duration, as before. fadeViewNewPool should return a new ScheduledExecutorService on each call that is not shut down, so a submitted task still runs after the caller's shutdown(). scaleYAndStart should leave the scaleX already set on the animator in place.